The job list screen's view-model wrapper is being reworked. The job list state and its recommendation data are now read through one accessor, which returns a display-data type in place of the old job list data type. ViewEventHandler.bindJobList still calls the old accessor and uses the old type, so it no longer lines up with the wrapper. The handler needs to read the same state the rest of the job list screen uses. This keeps the recommendation binding and the empty-list header and scroll reset working.

Right now bindJobList stores the page number on the JobListScreen. It then reads getJobListData from screen.viewModelWrapper to decide between two paths. When getJobCount is 0 it updates the header, scrolls the recycler to position 0 and resets scrollY. Then, if isCanAddRecommend is true, it clears the listeners and attaches the recommendations. Otherwise it takes getRecommendData from the same object, sets showRecommend on the adapter and binds the list.

The wrapper now exposes this state through getJobListCondition, typed as JobListDisplayData. The other job list code has already moved to it. JobListListener uses it for the cache list and the job count, and ScrollListener uses it for canAdditionalLoading. That leaves this handler as the odd one out, pointing at an accessor and type that are going away.

The fix is a rename with the same behaviour. I change the import and the local variable types to JobListDisplayData and route all three reads through getJobListCondition. The new type probably keeps isCanAddRecommend, getRecommendData and getJobCount, but I still need to check that on the class itself. I'm not adding an adapter or shim that keeps the old type alive. Every caller of the wrapper is moving in the same change, so a bridge would only leave two views of the same state.

Edge cases stay as they were. The zero-count branch must still reset the scroll and header, and it must still clear listeners before re-adding them so nothing is registered twice. A test should bind with a job count of 0 and check the scroll reset and a single listener registration. It should then bind with a non-zero count and check that showRecommend is set and the recommendations are bound.